The share sheet test for posts opens `PostShareDialog` by hand on a blank fragment, with a post parsed from an inline JSON string. It never checks that a post on DISCOVERY's POST page actually opens the sheet through its share item. It also leaves the WeChat item untested beyond counting items. The test should reach the sheet the way a user does, starting from a post served by the stub server on the home post page. It should also cover tapping WeChat on a host with no WeChat app: the app shows its "not installed" message and sends nothing.

Today `showSheet` builds a `UserPost` with `JsonHelper.fromString`, shows an empty `Fragment` through `Screen.showFragment`, and calls `PostShareDialog().showWithPost` directly. Then it waits for `sheetItems()` to reach three, and idles the main looper for a second because the items ignore taps within 500 ms of the last one. That proves the dialog renders once handed a post. It says nothing about the wiring from a post's share item to the dialog, which is the path users take. If that wiring broke, this test would still pass.

I want the post to come from the same place the real page gets it. So I start `StubServer`, insert post 31 into `PostRoutes.POSTS` keyed by `post_id`, and show `HomePostFragment`, waiting until `Screen.shows("新画的头像")`. I give the post distinct counts, like_count "2" and comment_count "4". That lets the bottom bar's items be told apart. The labels of share items are hidden texts, so I can't find the share button by its text. Instead I collect every clickable semantics node across the compose roots of `Screen.windows()`. I find the last one whose subtree holds the text "4", which is the comments item, and take the clickable just before it, which the bar orders as share. This leans on the bar's layout order. That is fragile but explicit, and the comment in the test states the assumption. Matching on "4" is why the counts must differ from anything else on the card.

The click debounce counts from the device clock's start, so I have to idle a second before tapping share as well as after the sheet appears. Otherwise the first tap is swallowed. Because the server and the shown fragment now persist, I add an `@After` that calls `Screen.closeShown()`. Whether `StubServer` also needs stopping per test still needs a look at how it handles restarts.

For WeChat, the SDK classes lack stack maps. The JVM only loads them after Robolectric rewrites them, so that test runs with `@Config(instrumentedPackages = ["com.tencent.mm.opensdk"])`. I keep that scoped to the one test rather than the whole class, so the other tests don't pay the cost. The share should reach the SDK: first registration, then the installed check. I can observe registration through the receiver the SDK registers for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action on the application's shadow. The installed check fails on the host, so the app should toast "没有安装应用". Asserting both pins down that the tap got past our code into the SDK and that the missing-app branch is user-visible.

The class's doc comment should now say the sheet is opened from DISCOVERY's POST page. The imports change to match: `SemanticsProperties`, `HomePostFragment`, `After`, `Config`, `ShadowToast`, and the stub server types come in, and the unused `Fragment`, `JsonHelper` and `UserPost` go.

The existing copy-link test keeps asserting the clipboard holds "https://share.example/31". That value now arrives through the stub server's `share_url`, so it also checks that the served post's URL flows through the page into the sheet.